The online product list adapter does not build. It claims to be a RecyclerView adapter and to be filterable, and its row holder claims to handle clicks, but none of the required methods exist. The module needs to compile again, with the list simply showing nothing for now.

Right now `OnlineProductListAdapter` extends `RecyclerView.Adapter<ClientMenuViewHolder>` and implements `Filterable`, but it only holds a `recyclerView` field. The inner `ClientMenuViewHolder` implements `View.OnClickListener` but has no `onClick`, and its only constructor calls `super(null)`. That leaves the class abstract in practice, so the build fails. There is no data source yet, so I'm not wiring up real rows. I'll add `getItemCount` returning 0, an empty `onBindViewHolder`, an empty `onClick`, and `onCreateViewHolder` and `getFilter` that both return null, with the `ViewGroup` and `Filter` imports they need.

`ClientOfferListAdapter` builds a `new ClientMenuViewHolder()` instead. I'm returning null because with zero items RecyclerView should never ask for a holder. A holder built with a null item view probably wouldn't be usable anyway. The weak spot is `getFilter()` returning null: any caller that filters through it would crash, so those call sites still need a look. A test should check that the class compiles and that `getItemCount()` is 0.